LinearImageBinding implements an unclear interface, `i4.a_2`, instead of the standard AndroidX ViewBinding contract. It also offers no way to build a binding from an already-inflated view. It should behave like the app's other bindings, which matters because code generally expects standard ViewBinding objects.

Today LinearImageBinding implements `i4.a_2`, whose role is unclear, and exposes only its root LinearLayout through getRoot. Its constructor takes the root and an AppCompatImageView, but nothing looks that image view up from a view tree. So callers must locate the child themselves or can't get a binding at all. The sibling bindings are being moved onto androidx.viewbinding.ViewBinding, and this class should match them. I'll implement ViewBinding and add a static bind(View) in the same style. It looks up R.id.image_view with ViewBindings.findChildViewById, casts the root to LinearLayout and calls the existing constructor.

I'm reusing the labelled-block pattern the siblings use rather than inventing another lookup. That way, when the child is missing, bind throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Callers of `a_2` still need checking and updating. A test should show that bind succeeds on a LinearLayout holding image_view, returning that layout from getRoot. It should also cover the message when image_view is absent.